The tracking use cases no longer build because they call cache methods that the current TrackerCache interface does not have. The active-tracking-items lookup should build against today's cache and still return only items that have at least one tracker connection.

ActiveTrackingItemsUseCase reads every item through trackingCache.loadTrackingItems() and keeps only those whose trackerConnections list is not empty. An empty cache yields an empty collection. TrackerCache now exposes its operations under different names: items are read with requestTrackingItems, saved with storeTrackingItems, and connections are deleted with deleteTrackerConnection. So this call fails to resolve. I could add a loadTrackingItems alias on the cache, but two names for one read would only spread the drift. I'd rather call requestTrackingItems directly and leave the filter and its documented empty-cache behaviour exactly as they are.

I am also passing appCoroutineDispatchers to the SingleUseCase constructor positionally rather than by name. SignOutTrackerUseCase and RequestTrackerCapabilitiesStatisticsUseCase already do this, and it probably stops the code from depending on the base class's parameter name. The same cache renames need to reach RefreshTrackingItemUseCase, SignOutTrackerUseCase and RefreshTrackerInformationUseCase. A test with an in-memory TrackerCache should pin down two things: items without connections are dropped, and an empty cache gives an empty result.